The gesture-password verify screen calls its logout dialog through an AlertDialogUtil helper. Other screens reach the same button dialog under other helper names. Point this screen at the library's shared CustomDialog, so that the dialogs share one implementation and one set of behaviour. The user-visible dialog should stay as it is.

When the user has used up their gesture attempts (errorCount below 1), GesturePasswordVerifyCallback clears "logined", "passwd" and "gesturePsw" from preferences. It then shows a one-button dialog with the pwd_error message and a logout button, wired to GesturePasswordVerifyLogoutListener. That call goes through AlertDialogUtil.show(context, message, button, listener). The library now has one CustomDialog class whose four-argument show builds the same message-plus-positive-button dialog. So the fix is to swap the import and the call. Arguments and listener stay unchanged.

I could keep AlertDialogUtil as a thin wrapper. But the other callers (DialogUtils, DialogHelper and the rest) are moving to CustomDialog directly, and one name is easier to follow. CustomDialog's buttons do not dismiss the dialog themselves, so GesturePasswordVerifyLogoutListener should probably dismiss it; that still needs a look. A test should check that the failed-attempt path clears the stored credentials and shows a single-button dialog with the logout text.